The cancel-reason screen reports its result to the caller with the raw numbers 0 and -1. Readers have to remember which number means cancelled and which means confirmed. The result codes should be the standard named Activity ones, so the intent is obvious and can't be mistyped. Behaviour should not change.

Right after fetching the launching intent, CancelInfoReasonActivity calls setResult(0, intent), so leaving through the close button or back reports a cancel. On the confirm path it calls setResult(-1, intent) twice. One call is in the branch where the typed reason passes the 2–20 character check, and the other is in the branch that puts an empty reasonText for every other reason. Both are followed by finish(). In Android, 0 and -1 are exactly the values of RESULT_CANCELED and RESULT_OK. The literals work, but they hide meaning, and a stray sign or digit would go unnoticed.

I'm replacing all three literals with the inherited constants rather than adding local constants. The framework names are what callers compare against in onActivityResult. The values are identical, so the extras, the validation messages and the finish calls stay exactly as they are. Callers that check for -1 or 0 still behave the same, though they'd probably read better with the named constants too. That is worth a look but isn't needed here. A test should confirm the same two outcomes as before. Backing out yields RESULT_CANCELED. A valid custom reason or any preset reason yields RESULT_OK with the expected reasonText.